The institute database fragment's QA-tag callback names its response type with a dollar-sign form, `QATagApi$QAJson`, in its import, its `Action1` type parameter and its `call` signature. Java does not resolve that spelling, so the class does not compile. It should refer to the nested QA response type in the normal way so the institute screen builds again.

Right now InstituteDBFragmentClosure3 imports `QATagApi$QAJson` and uses that name both as the `Action1` type argument and as the parameter type of `call`. The compiler does not resolve that spelling for a nested type, so this class fails to build. The same pattern shows up in the other closures and items that are being fixed alongside it. The cleanest fix is to import the outer `QATagApi` and write `QATagApi.QAJson`. Importing the nested type directly would also work, but using the qualified outer form matches what I'm doing in the sibling files. The body of `call` keeps its logic: it checks `currentTab` against the NORMAL and INFO tabs and clears the adapter. One thing still needs a look: QAJson has to be accessible as a nested type from this package.

The references to `InstituteDBFragment$TabIndex` in the body are the same kind of name, and they probably need the same treatment. That depends on how TabIndex is actually declared, so I'll check it before I touch them. No behaviour changes here. The real test is that the institute package compiles. Beyond that, a quick check that the QA response still repopulates the NORMAL tab would confirm the callback is wired to the right type.